The `Qa` model's question-and-answer identifier field is being renamed to `qaId` so the name says what it identifies. `ClickDispatcher` still reads the old `id` field and has to follow the rename. Click handling for Q&A items should behave exactly as it does today.

`ClickDispatcher` reads the Qa identifier in two places. The first picks the tracking event for a question click: an id of -1 maps to `R.string.tracking_event_question`, and any other id maps to `tracking_event_question_pick_up`. The second is in the list-adapter branch, which copies `qa2`'s identifier into the local `qaId` next to `qa2.url` before it builds its handler. Once the field on `Qa` is renamed, both reads have to use the new name. I am only repointing field access here. The -1 sentinel comparison and the local variable names stay as they are.

I still need to check for other readers or writers of the old field, such as adapters, parsers or serialization code. If the model is populated from JSON by field name, the mapping may need a name annotation so the key keeps matching. A test should confirm that a Qa with identifier -1 still records the plain question event, that any other value records the pick-up event, and that the list click passes the right id along.